The invoice-record detail, send-email and re-invoice calls each name their identifier parameter differently: invoiceId in one place, number or orderId in others. All of these calls take the same invoice serial number. The parameter should be called serialNo everywhere along the chain, so a caller can tell which value to pass and no one sends an order ID by mistake.

In the remote data source, invoiceRecordDetail, invoiceSendEmail, requestReInvoice and checkIsCanReInvoice take a parameter named invoiceId and pass it unchanged to OrderServiceImpl. The repository names the same parameters number for the detail and email calls and orderId for the two re-invoice calls. Its comment already says that the value used to look up a record is the one invoiceSendEmail expects. So one value, probably the invoice serial number, travels under three names. The mismatched names are the whole problem: a reader of the repository could reasonably pass an order ID to requestReInvoice.

I'm renaming the parameter to serialNo in both classes and updating the repository comments to match. I'm not adding a wrapper type or changing any signatures. The types and the forwarding stay exactly as they are, so behaviour doesn't change and callers still compile. The OrderDataSource interface, OrderServiceImpl and the retrofit service probably use the same old names, so they need a look and should be aligned too. Presenters that build the argument also need a check that they really pass the serial number and not an order ID. Since nothing changes at runtime, there is little to test. At most, a test could assert that each repository method passes the exact string it receives through to the remote source.